The slayer task assigner's constructor takes a set named `lockedTaskIds`, but the gating check treats it as dungeon names the player has unlocked. The name misleads anyone building the set or reading the check. The parameter should be named for what it holds, without changing which tasks get skipped.

In `SlayerTaskAssigner`, a task is skipped only when its dungeon list is non-empty and every dungeon in it both appears in `viewModel.gameData.gatedDungeons` and is absent from the constructor set. A dungeon present in that set therefore counts as open, so the set holds unlocked dungeon names, not locked task IDs. The comparison is against `dungeonName`, not any task identifier. The name `lockedTaskIds` inverts the meaning on two axes, locked versus unlocked and tasks versus dungeons. A caller reading the signature could easily pass locked task IDs and have no dungeon counted as unlocked.

I'm renaming the field to `unlockedDungeons` rather than flipping the logic to match the old name. The condition is already correct for unlocked dungeon names, and flipping it would change behaviour. Because this is a constructor parameter, any call site using a named argument has to be updated. Positional call sites are unaffected but still need a check that they pass unlocked dungeon names. A test should pin down three cases. A task whose dungeons are all gated and none unlocked is skipped. Unlocking any one of them keeps the task. A task with no dungeon names is never treated as gated.